The quick-enquiry tests are flaky depending on which tests run before them. The interested-model picker is held in a static field, so a picker attached to an earlier test's activity stays around. A later test's picker then never appears. Separately, the swipe-to-delete test swipes the lead row using fixed screen coordinates and assumes the row is already visible. When the row is off screen or the list is a different width, no delete confirmation appears. Each test should start from a clean picker state, and the swipe should work wherever the lead sits in the list.

Right now setup builds a fresh MPWMainActivity for each test. InterestedModelDialogVertical, though, keeps its instance in a static field named interestedModelDialogVertical. Robolectric reuses the class across tests in the same run, so that field can still point at a dialog tied to a previous test's activity and screen. When a later test opens the model picker, the code probably sees the existing instance and reuses it, and nothing shows on the new screen. This is why results depend on test order.

The simplest fix that keeps production code untouched is to reset the field to null in setup, after the activity is built. I'll use reflection: getDeclaredField, setAccessible, then set null on the static. I could add a test-only reset method to the dialog class instead, but this task is about the tests. Reflection keeps the workaround where the problem shows up. I'll add a short comment explaining why it's there. Its cost is that a rename of the field breaks the test loudly with NoSuchFieldException, which is acceptable.

The swipe helper swipeLeft(list, row) has two weaknesses. First, it starts the touch at a hardcoded x of 550 and moves 50 pixels per step across 11 steps. Second, it takes whatever row view the caller found and uses its current top, with no check that the row is actually laid out on screen. With more leads in the list, the target row may be off screen or recycled. Then the y coordinate points at nothing useful, and ItemTouchHelper never fires. I'll change the helper to take the lead's name. It will look up the adapter position through rowOf and getChildAdapterPosition, then call scrollToPosition and requestLayout. It will wait until findViewHolderForAdapterPosition returns a holder and isLayoutRequested is false, and only then read the row's geometry from that holder's itemView. The start x becomes row.getRight() - 10, so the touch lands inside the row whatever the width. Ten move events step linearly down to x = 0, and ACTION_UP is sent at 0 at down + 110. That keeps the timing consistent with the ten 10 ms steps.

One edge case: rowOf must still find the row before scrolling. If the row isn't currently attached, getChildAdapterPosition would not give a real position. That depends on how rowOf searches, and it needs a look. In the existing test the row was just refreshed into view, so it should be attached. Waiting on isLayoutRequested guards against reading stale coordinates mid-layout.

The only caller, swipingARowAwayAsksThenDeletesTheLocalLead, switches to swipeLeft("SUNIL JADHAV") and no longer fetches the list itself. The helper still ends by waiting for an AlertDialog from ShadowDialog, so the test goes on to confirm via BUTTON_POSITIVE and check that the name disappears. What the tests should pin down is that the swipe reliably produces the confirmation dialog and deletes the local lead. The model-picker tests should also pass regardless of ordering.